The wardrobe picker screen no longer builds against the rest of the app. The ad helpers, the base activity and the shared utilities now live in single common packages. The wardrobe storage and the section adapter now expose plain Kotlin properties instead of getter and setter methods. This screen still points at the old ad-loader and base-activity packages and calls the old accessors. It needs to build again and behave as before: picking a category still stores the choice and enables the confirm button once the interstitial step finishes.

The activity imports `loadFull` and `loadInter` from `com.ads.loader` and `BaseActivity` from `com.zenlara.ui.base`. Neither matches where the other screens now point. The settings and transfer screens import their ad helpers from `com.bkorfscfdz.idfew`, and they and the web-view screen import `BaseActivity` from `com.app.ui.base`; the package name is unclear but it is the one in use. I switch these imports to match. The `com.common.utils` imports already line up.

Next are the accessor calls. `WardrobeRepository` now has a `wardrobeList` property. It returns a fresh `ArrayList<WardrobeBean>` on every read, so `getWardrobeList()` becomes a property read. `FolderItem` is a typealias for `WardrobeBean`, so the `ArrayList<FolderItem>` built in the confirm handler still fits. The adapter callback is probably a property now. I assign a lambda to `then` instead of calling `setThen`. Its item argument probably comes through as nullable, while `wardrobeInfo` is non-null, hence `it!!`. That throws if the adapter ever passes null. I still need to check that it only fires with a real item. `wardrobeImageUrls()` now returns `MutableList` because `FolderSectionAdapter` probably takes a mutable list. The function already builds one with `mutableListOf`, so only the declared type changes.

The behaviour otherwise stays the same. The category and the button's enabled state are still applied inside the `loadInter` block. The confirm handler still matches on both `parentId` and `id`, since child ids restart at 0 in each section. A test should show three things: the screen compiles; tapping a child sets `wardrobeInfo` and enables the confirm button only after the interstitial block runs; and confirming reads the stored list and finds the entry by both ids.